Opening certain in-app links goes wrong in two ways. A URI with a custom, non-web scheme and no host falls through and gets handled as if it were a normal link path. A link to an owner-notification channel opens the generic feed list, when it should open that community's owner notification screen.

In TransitionHelper's link handling, the code already sends some URIs to the external browser, then takes the encoded path and the action query parameter and dispatches on them. A URI with no host and a scheme other than http or https, such as a bare custom scheme, gets no special treatment before that point. Its path is still parsed and matched against in-app routes, which can open the wrong screen. I'll return early when host is null and the scheme is non-null and not http or https, compared case-insensitively. A hostless URI with no scheme at all, which is probably a relative path, still goes through. I'm not widening this to every non-web scheme, because a URI that does have a host may be intended for an existing branch.

In the channel lookup, any non-null feed goes to FeedListActivity. Owner-notification channels are feeds too, and they need their own screen. I'll check feed's channelTypeBeforeTypeCast() first and send type 1 to OwnerNotificationActivity.createIntent with communityId, ahead of the generic feed branch. What type 1 means should be confirmed against the channel type definitions. Tests should cover a hostless custom-scheme URI producing no navigation, an http URI still navigating, and a type-1 feed opening the notification activity while other feeds still open the feed list.